The ancient-poetry detail activity calls Glide and GSYVideoPlayer through names nobody can read: `l.c(...).a(...).d(...).a(...)`, a callback class `b_2` with overrides called `b`, `c`, `d`, `e` and `g`, listeners `g` and `d` with a method `a`, and `d_2.a(this)` on back press. Nobody can tell which player event each override handles, or what the back-press check does. I want this screen, and the sibling video screens that share the pattern, written against the libraries' documented public names. Behaviour must not change. The code should read clearly and be safe to maintain.

Right now `showDetail` loads the cover image with `l.c(App.getAppContext()).a(item.getImageUrl()).d(R.drawable.pic_ancient_default).a(pic)`. It loads the thumbnail with `l.a(this).a(R.drawable.bg_video_ai_ancient).a(imageView)`. The video options get an anonymous `b_2` subclass whose `b` override logs, enables `orientationUtils` and sets `prepared`. Its `c` and `e` overrides handle entering and leaving fullscreen, and `d` and `g` only call super. A `g` lock listener flips rotation with `!lock`, and a `d` progress listener logs its four ints. `onBackPressed` returns early when `d_2.a((Context) this)` is true. The logic is fine. The problem is that you cannot read it. The log strings and comments tell you what several of the one-letter methods are meant to be, but the identifiers don't.

I'll map each reference to the named API it corresponds to. `l` becomes `Glide`, with `with`, `load`, `placeholder` and `into`. `b_2` becomes `GSYSampleCallBack`, with `onPrepared`, `onEnterFullscreen`, `onAutoComplete`, `onClickStartError` and `onQuitFullscreen`. `g` becomes `LockClickListener.onClick`, `d` becomes `GSYVideoProgressListener.onProgress`, and `d_2.a` becomes `GSYVideoManager.backFromWindowFull`. The imports change to match. I considered putting a small helper of our own in front of these calls instead. But that adds a layer without making the code clearer than the library's own names already do, and the other activities would need it too. Direct renaming keeps every call site looking like the library's documentation.

The main risk is getting a mapping wrong. An override attached to the wrong callback would compile only if that method also existed, and would then quietly fire on a different event. The log text is my guide: "onPrepared" belongs in the override that enables rotation and sets `prepared`, and "onEnterFullscreen" and "onQuitFullscreen" go in the matching pair. Keeping `@Override` on everything means a name the superclass doesn't declare fails the build. The `super` calls also have to be renamed together with their enclosing methods, so each still chains to its own parent. I also keep the two image loads distinct. The cover uses the application context and the thumbnail uses the activity, and I keep it that way so nothing about lifecycle binding changes.

The `(Context) this` cast in `onBackPressed` stays as it is. The early return keeps the meaning its comment gives: when the call returns true, the back press is consumed and the activity doesn't finish. The null check on `orientationUtils` in the lock listener and the `backToProtVideo` call before it are untouched.

The same cryptic references show up across other screens: the adult course list, course detail and draft preview activities, and probably more. Those need the same treatment in the same change, or the shared imports will disagree. The course-detail callback also overrides `t`, `f` and `j`. Those should map to `onClickStartThumb`, `onClickStartIcon` and `onClickResume`, again going by their log text. The course list registers with EventBus through `c.a().a(this)`, which should read `EventBus.getDefault().register(this)`, with `m` becoming `Subscribe`. The remaining screens still need to be checked for the same pattern.

The first check is that everything compiles with `@Override` intact, because that alone catches misnamed overrides. Beyond that, a test should confirm a few behaviours. Once the player reports it is prepared, rotation is enabled and `prepared` is true. Locking the screen disables orientation and unlocking re-enables it. The cover shows the placeholder before the image arrives. A back press while the video is in window fullscreen returns to the normal view instead of closing the activity.